The generated binding classes, including the main content binding with its drawer include, still call and override the stock androidx data-binding methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The binding base class this project builds against, Z.k, exposes these operations under different, short names and signatures. As a result the overrides do not override anything and the calls do not resolve, so the bindings cannot work. Every binding should target the real base class so that it builds and behaves as before, and its comments should use the same names.

Right now MainContentBinding reads as if it extended the stock androidx ViewDataBinding. The delegating constructor collects views with mapBindings(null, root, 29, INCLUDES, VIEW_ID_MAP). The main constructor calls setRootTag and then invalidateAll. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base type these classes actually sit on is Z.k, and it offers the same operations under other names. The view collector is the static Z.k.y(root, count, includes, map), with no leading component argument. The root tagging is D, the rebind request is B, and the pending, execute and invalidate hooks are v, h and w. The field-change hook is z(Z.a_2, int). Why the names are this short is unclear, but they are what the base class provides, so the bindings have to use them.

I do not want to add an adapter layer that maps the long names onto the short ones. That would leave two sets of names for the same hooks. I also could not be sure the long-named overrides would ever be dispatched to. A plain rename of each call and override is the smallest change. It keeps every body the same: the flag values, the lock placement and the order of steps in the constructor. The local variable that holds shopDrawerBinding before setContainedBinding also has to be typed as Z.k. I leave setContainedBinding itself as it is.

Some behaviour hinges on order and has to stay intact. The constructor still calls w() last, after the fields and the include link are assigned. w() sets pendingFlags to 2 under the lock and then calls shopDrawerBinding.w() directly, outside the lock. So construction still completes only with a non-null include, and B() comes after the include is marked. v() still checks its own flag under the lock and then asks the include after releasing it. Those two reads are not one snapshot. h() still clears pendingFlags before it touches the include. In z, a non-null holder of the wrong type still throws ClassCastException, and only field id 0 ORs in 1 and returns true. With the localFieldId parameter gone, I need to confirm which id the body now tests.

The count arguments must stay exactly as they are. For this binding that means 29, matching the size of INCLUDES, which is the highest VIEW_ID_MAP index, 28, plus one. Other bindings use the same pattern with their own counts. A rename that slips a digit there would silently drop a view slot.

The same rename has to be applied in PlayerSmartPhotoCardBinding, TabPagerBindingImpl, MainScreenBinding and CameraPreviewBinding, and in any other bindings that I still need to look through. The comments should follow the rename too. For example, the notes that -1 makes the pending check report true before the constructor's invalidate call should say v() and w() instead of hasPendingBindings and invalidateAll. Stale names in comments would mislead whoever reads these next.

A test should pin down the following. Right after construction, pendingFlags is 2 and v() returns true. A call to z with field id 0 then leaves the flags at 3 and returns true. z with any other id returns false and leaves the flags alone. h() brings the binding's own flags to 0. Even so, v() should still report true while the include is pending. A construction smoke test should confirm that all 29 slots map without a cast failure, and that the drawer's tag is cleared.